Several public methods of the menu view that fill in a menu cell are named as if they paint something: drawRegion, drawLabel, drawImageLabel, drawAt, drawItem, drawList, drawCommand and drawCentered. In fact they only configure a MenuWidget's layout, title, soft keys, items, options, style or position. Their parameters are all named n, n2, n3, so it is hard to tell a cell id from an item index or an alignment. Anyone wiring up a new menu has to read each body to know what to pass. The names should say what each method does and what each argument means. Behaviour must stay exactly the same.

Today MenuView has a family of methods that take a MenuWidget and forward values to the widget. drawRegion calls menuWidget.setup, drawLabel and drawImageLabel call setTitleSprite and setTitle, drawAt calls setSoftKey, drawItem calls setItem or setItemSprite, drawList calls setOptionItem or setOptionSprite, drawCommand calls setStyle, and drawCentered computes an origin and calls setOriginAndRelayout. None of them draws anything to a Graphics. The "draw" prefix is misleading, especially next to drawTitle, which really does paint a loading bar. Almost every parameter is n, n2 or n3. The same name means a cell id in one method and an item index or an alignment in another.

I want each name to describe the widget operation. drawRegion becomes setupCell with layout, count and align. drawLabel becomes setCellTitleSprite and drawImageLabel becomes setCellTitle, each with cell and align. drawAt becomes setCellSoftKey with value and index, in the order setSoftKey takes them. drawItem becomes setCellItem with cell, item and value. drawList becomes setCellOptions. drawCommand becomes setCellStyle, with the incoming style named renderMode because the cell can override it to 8 or 9. drawCentered becomes layoutCell. isEnabled gets cell and item, since its first switch is on the menu id and the inner checks are on the item index. isSelectable takes cell, and applyKeyMode's first argument becomes newState because it is compared against state 30, as lastKey is. drawTitle keeps its name because it does paint. Its int becomes progress, since it feeds MathUtil.interpolate over 0 to 100 to clip the bar.

I am keeping these as thin static and instance methods rather than inlining the widget calls at each call site. Some of them carry per-cell logic: cells 15 and 21 get fixed titles, cell 0 gets the help banner, cells 15 and 16 get a forced style, and item 0 of cell 15 is clamped to six options. That logic belongs in one place. A plain rename keeps it together and changes no control flow. I will leave the local temporaries such as n3 in setCellStyle and n4 in setCellItem as they are. They are internal, and renaming them adds risk with no gain for callers.

Because these methods are public and some are static, every caller has to move to the new names in the same change. SpriteMenu is the likely caller, but I still need to search the project for each old name. While I am in that area I will also rename the unclear locals in SpriteMenu (o_kind, n_kind, cur_state) to targetKind, currentKind and state. In MenuWidget I will drop the redundant (Image[]) cast on null in setItemSprite. MainCanvas.getAppProperty2 has no overload that needs the suffix, so it becomes getAppProperty, and its uses in AdBanner and MainCanvas change with it.

There are edge cases to check. isEnabled's mapping of cell and item to the enabled flag must stay identical in every branch, including the default branch that returns true. The cell-15 option path must still copy six entries from array2. setCellItem's highlight for cell 0 must still depend on premium the same way. I also have to make sure no argument order changes while renaming. setCellSoftKey still passes value then index, and setupCell still passes layout, count, align.

No behaviour changes, so a test should pin the existing outputs. For a sample of cells and items, the enabled result should be the same as before. setCellStyle should give style 8 for cell 15, 9 for cell 16, and the passed mode otherwise. setCellOptions on cell 15, item 0 should hand the widget exactly six options. Beyond that, a full compile catches any caller still using an old name.